The countdown edit screen and the code around it use names that don't match what things are. The event category picker is imported under an alias of a class called BillItem, which clashes with the countdown model that is also named BillItem. The date picker is a class named like a list fragment. The data store is called a presenter. Helper functions are imported under aliases such as withPermission and adjustTopInset that hide what is actually called. Anyone reading or changing this feature is misled. Every name should say what it refers to, and the app should behave exactly as before.

Right now CountdownEditActivity imports `app.bill.BillItem as EventNameDialog`, and it also imports `app.bill.feature.countdown.model.BillItem` as the type of the countdown being edited. Two unrelated classes share one simple name, and only an alias keeps them apart. The date picker is `BillListFragment`, but its own doc comment calls it a date picker dialog, and it extends AnimatedBottomDialog. Persistence goes through `BillPresenter.all()` and `BillPresenter.save()`, which act as a plain store. The helper imports are aliased too. `loadInter` is brought in twice, as `withPermission` and as `withStoragePermission`, and `loadNative` comes in as `adjustTopInset`. Those aliases claim behaviour that the real function names don't suggest, and two different-sounding wrappers turn out to be the same call.

The cause is naming alone. No logic is wrong, so I won't touch any logic. I'm renaming the classes themselves to match their roles. The model becomes `CountdownEvent`, the store `CountdownStore`, the category picker `EventNameDialog`, the date picker `EventDateDialog`, the delete confirmation `CountdownDeleteDialog`, and the adapter `CountdownAdapter`. The alternative the current code suggests is to keep stacking import aliases. I'm rejecting it because aliases only fix the name in one file, and every other file still sees `BillItem` or `BillSummary`. For the helpers I'll drop the aliases and call `loadNative`, `loadInter` and `ToastHelper` by their real names. Readers then see what actually runs, and they can find every call site by searching for the real name.

The nested listener types need the same treatment. `BillItem.BillEntry` becomes `EventNameDialog.OnItemSelectedListener`. Its single method is still `onItemSelected(item: String)`, so the anonymous object in the activity only changes its declared type. The adapter's `BillEntry` becomes `OnDeleteClickListener`, and its `callback` property changes type to match. `EventDateDialog.OnDateSelectedListener` and `CountdownDeleteDialog.OnDeleteListener` already have clear names and stay as they are.

Other code has to change along with this. CountdownFragment uses the adapter, the model, the store and the delete dialog. It also aliases `loadInter` as `requestPermission`, which I'll replace with the real name. Its local `summary` variable becomes `deleteDialog`. Any other references to the old class names elsewhere in the project still need a look before I'm done. Resource identifiers such as `R.layout.bill_item` and `R.id.bill_content` keep their names, so no layout files change. The adapter's `selectedBill` property also keeps its name.

The edge cases are about behaviour staying the same. In `bindViews`, a bean with id 0 is still treated as unsaved. Its id is 1 when the store is empty, and otherwise `lastCountdownId() + 1`. `saveEvent` still rejects an empty title and a zero year, month or day, with the same toast strings, before it saves and finishes. The companion `start()` still passes the bean through the static field, now typed as `CountdownEvent`. The add, edit, delete and save clicks still go through `loadInter` exactly as they did under the aliases.

Since this is a rename, the first check is that the whole project compiles with no leftover references to the old names. A test should pin down the current behaviour, which the rename must not change. Saving a new event with an empty store should give id 1. A blank title or an unset date should block saving. Picking a category should update the title text, and picking a date should store the chosen year, month and day.